When the user leaves the video selection screen and comes back, tab changes and typing in the search box seem to be handled more than once. Searches can run repeatedly, and the tab switch logic stacks up with each return. The audio selection screen has the same problem. Each tab change or text edit should be handled exactly once, however many times the screen is shown.

Each time the view is set up, the fragment calls binding.tabLayout.addOnTabSelectedListener and binding.searchEditText.addTextChangedListener. Both are additive, unlike setOnClick, which replaces the previous handler. If the same binding is reused across view recreations, every return adds another tab listener and another TextWatcher. The watcher reads selectedTabPosition and pushes the query to the current tab, so a single keystroke then sends the same query several times. I believe the binding is kept on the fragment and reused, but I need to confirm that. If it is inflated fresh each time, the duplication has a different cause, and a guard that skips registration would leave the new views with no listeners at all.

My fix is a fragment-level boolean. Registration is skipped when it is set, and it is set only after both registrations. I am not using clearOnTabSelectedListeners, because it could also remove listeners owned by other code. TextWatchers have no equivalent to clear them all, and removing them individually in onDestroyView would mean keeping references to both watchers. AudioSelectionFragment needs the same guard around its tab listener, its SearchTextWatcher and its doAfterTextChanged block. Tests should recreate the view, then check that one text change dispatches one query and one tab selection runs the handler once.